The screen classes in the game are named in a way that hides what they do. The main menu is GameController2, the options screen is GameController3, the tutorial is GameScreen, and the three store pages are GameView2, GameView and LevelRenderer. The renderer's fields are just as misleading: levelScreen holds the options screen, applyMode the upgrade store, and helpScreen the skin store. I want each screen class and each field named after the screen it really is, so the code, comments and tests read plainly. Game behaviour should not change.

Right now the renderer holds one field per screen and sets them up in its surface setup. menuScreen is a GameController2 and levelScreen is a GameController3, both built from this and gameContext. shopScreen, applyMode and helpScreen are GameView2, GameView and LevelRenderer, each built from gameContext and gameContext.sky. tutorialScreen is a GameScreen, created only when initialized is set. The mode switch hands these objects to GameHolder as the active handler: mode 1 uses levelScreen, mode 6 uses applyMode, and mode 7 uses helpScreen. The test comment headers already describe GameController2 as the main menu (mode 0), GameController3 as the options screen (mode 1) and GameScreen as the tutorial (mode 8). So the mismatch is only in the names, not in what the code does.

The fix is a straight rename with no change in behaviour. Each class gets the name of its screen: main menu, options, tutorial, and the power-up, upgrade and skin store pages. The three misleading fields become optionsScreen, upgradeScreen and skinScreen. menuScreen, shopScreen, tutorialScreen and overlayScreen already describe their screens, so I leave them alone. While renaming GameView I also want its superclass to be the shared store base rather than SquashGameController. That is a naming and placement change and should not alter its logic. I also thought about renaming the methods closeHelp, closeApplyMode, restartHelp, closeLevels and resumeFromPause. They are called from the back-press handling and the mode switch, though, and renaming them widens the change. For now I keep their names and only point their bodies at the renamed fields. Each one still sets redrawRequested or cameraUpdateRequested, or calls restart or initLevel, exactly as before.

Outside this file, the activity's back-press chain compares the current handler against game.applyMode, game.helpScreen and game.levelScreen. It needs the new field names, or it will not compile. Comments in CircleSprite, SquashLayoutScreen and EnemyGroup name the old classes when they explain which screen reads a given sprite field, so those comments should be updated. Each renamed class has its own file, and those files have to move along with their class and constructor names.

The tricky part is anything that matches on names as strings. The tests use GameHost.screen() and compare its result to literals such as "GameView2", "LevelRenderer" and "GameController3". It probably returns the simple class name of the active handler. The compiler will not catch those literals, so every one must change by hand or the store, menu and options tests will fail. A stale name inside a while loop on the screen name is worse: the loop would end at once instead of waiting, and the test would behave differently without an obvious error. I should also search for any other reflection or name-based lookup, such as logging or saved state keyed by class name.

Mode numbering, the order of construction and the initialized guard on the tutorial all stay as they are. No screen should be created at a different time than before.

The existing Robolectric tests are the right check once their strings and field references are updated. MainMenuTest and OptionsTest should confirm that choosing the options row sets optionsScreen as the handler with gameMode 1. StoreTest should confirm that the store buttons move between the power-up, skin and upgrade screens, and that button 0 returns to the main menu with gameMode 0. PauseResumeTest and TutorialTest should pass with nothing changed except their comments and field names. That would show the rename kept behaviour intact.